The car toast sometimes disappears early or misbehaves when toasts are shown in quick succession. An older delayed removal from a previous toast can take down the newer one. Add and remove calls from different threads can also race on the shown state. Release leaves the view attached, and calling show before setup can crash. Toasts should stay up for their full duration and tear down cleanly.

Today, after the view is added, a lambda is posted to the background handler with postDelayed to call removeView after duration. Each show creates a new lambda, so any earlier pending removal cannot be cancelled. When a second toast shows before the first one's timer fires, the stale callback removes the new toast early. attachView and removeView both read and flip `shown` without synchronization, but removal runs on the background handler while show probably runs elsewhere. That can cause a double add or a remove of an absent view. I will keep one reusable Runnable field pointing at removeView and call removeCallbacks on it before each postDelayed. That cancels a pending removal, which is not possible with fresh lambdas. I will also make attachView and removeView synchronized so the `shown` check and the WindowManager call happen as one step.

release currently only logs and resets fields. I will have it call removeView first, while windowManager is still non-null, so a visible toast is detached rather than leaked. show will return early with a warning if textView or layoutParams is null, which covers calls before initialization or after release. Tests should check that two toasts shown back to back keep the second one visible for its full duration, that release removes a visible view, and that show after release does not throw.